The InstantTransmissionPayload handler, like several other packet handlers in the mod, holds single-use temporaries. One is an Entity local that only feeds an instanceof check, and its import exists only for that local. This adds noise to the code. The handler should read more directly and behave exactly as it does today.

Right now the handler gets the ServerLevel, looks up the target with level.getEntity(payload.targetEntityId()), and stores the result in a local named targetEnt. That local exists only to be pattern-matched as a LivingEntity named target. If the entity is not a LivingEntity, is the player itself, or is not alive, the handler returns early. I can put the getEntity call directly into the instanceof pattern. A null result still fails the instanceof and takes the same early return, so the guard stays the same. Once that local is gone, nothing in this file uses the Entity type, so its import can go too. I'm keeping the guard in its negated early-return form instead of nesting the body, so the rest of the handler stays as it is.

The same cleanup fits the sibling payloads and the other spots with single-use temporaries. These are DragonRushComboPayload (its cleanup of comboPendingDamage on early return has to stay), the three handlers with a contextPlayer local, KamiEntity, and CommonEvents. Behaviour should not change anywhere. A test only needs to confirm that an unknown id, a non-living entity, the sender's own id, and a dead target each leave the player untouched.